On the shelves screen, the spacing and dividers around items look wrong in both display modes. The list-style view gets grid spacing and the grid-style view gets list spacing. Each mode should use its own item decoration so that shelves lay out correctly on phones and tablets.

In the branch that sets the solid white background, which is probably the list mode, the code attaches a GridItemDecoration. The other branch sets the nook_v5_primary_color_5 background and attaches a ListItemDecoration with a trailing false. The two decorations are crossed, so each layout gets the spacing meant for the other. I will swap them. The white branch gets ListItemDecoration with the padding and the two tablet-orientation flags. The other branch gets GridItemDecoration with the same arguments plus false. The comment about the 1/0 orientation flags still holds.

The argument counts stay with the branch: the list decoration now takes three arguments and the grid decoration takes four. I still need to check that ListItemDecoration has a three-argument constructor and GridItemDecoration a four-argument one, and what that boolean means for the grid. A test should confirm which decoration type is attached in each mode, covering tablet landscape, tablet portrait and phone.